The app reaches its stored preferences through several different paths, so the mine screen, the authorization dialog, the broadcast receiver and the user model may not agree on flags like "angelTopClosed", "oTai" and the saved user. Every screen should read and write one shared preference store, so what one part saves, the others read back.

Right now MineFragment decides whether to show the top banner by reading "angelTopClosed" through PreferenceStore.instance.helper.preferences. AngelCloseClickListener writes that flag through PreferenceStore.Holder.INSTANCE, and UserModel.clear resets it the same way. AuthorizationDialog reads "oTai" through PreferenceStore.instance.preferences, and MyBroadcastReceiver reads it through instance.spHelper.sharedPreferences. It is unclear whether all these paths end at the same SharedPreferences. If any of them differ, the banner could come back after being closed, or the xDrip forwarding could ignore the checkbox. I'll move every caller onto the single PreferenceStoreHolder.INSTANCE and its prefs field, and use putBoolean2 for writes. I'd rather have one access path than keep the aliases and hope they stay in step.

In MineFragment, the auth button and the nickname click now go to AngelStatusClickListener and MyInfoClickListener3. Those classes probably already exist or change alongside this, and that needs a check. The banner condition itself stays the same: it shows only when authStatus is 0 and the flag reads false. A test should write through one path and read through another. It should also confirm that encrypted strings are stored as hex and decrypt back, and that UserModel.clear leaves an empty user with "firstLogin" set to true.